The wizards system test starts by switching NIT processing on a UFO 828 off and back on through the old extras menu, then closes the system. That is not what the test is about. The test should only exercise the wizard flow it is named for.

The Driver block in WizardsSystemTest first sends "read". It then deactivates NIT processing through menuitem.extras.nit.deactivate.name, waits, and asserts via nitProcessing that the first device reports "processingActive: false". Next it reactivates NIT, asserts true, closes the file, answers the prompt and waits before the real work starts with "maximize" and the system configuration menu. This preamble tests the legacy NIT menu path, not the wizards. It adds several waits and ties the wizard test to that menu still behaving. I'll drop the whole block, including the close step. Once nothing has been read or opened, there is probably nothing to close, so the test can go straight to maximize and systemconfig.

If that legacy path still needs coverage, it belongs in its own test. The nitProcessing helper may end up unused here, so I still need to check whether anything else calls it. After the cleanup the test should still pass using only the create and connect flow on ports.get(0).